The per-column editor row exposes its widgets as cell2 through cell7. Those names say where a widget sits in the grid and nothing about what it edits. Anyone reading the row code, the panel that lays it out, or the tests has to count positions to work out which field holds the one-based position, which combo is the header type, which is the value type, which is the fill, and which field is the offset. Please give these fields names that say what they are for. Behaviour must stay exactly the same, and tests and other callers must keep working.

Today EntryRow holds a button, a read-only nameField, and then six widgets numbered by column: cell2 is a text field, cell3 through cell5 are string combos, cell6 is a text field, and cell7 is a label holding a single space. The constructor fills cell3 with the Short, Int and Float descriptions. It fills cell4 with those three plus Double, and it fills cell5 with every Fill description. The method that loads a Column writes 1 + column.index into cell2, sets the combo selections from the ordinals of column.type, column.valueType and column.fill, and writes column.offset into cell6. setActive toggles cell2 through cell6 but not cell7. The store method reads everything back, clamping cell2 to 1–237 before subtracting one and clamping cell6 to ±10000000.

The whole problem is naming. Once the code is read, each cell has a clear purpose. cell2 is the position, cell3 is the header type (it maps to column.type), cell4 is the value type, cell5 is the fill, and cell6 is the offset. cell7 never carries data, so it is a spacer. I'll rename them to positionField, headerTypeCombo, valueTypeCombo, fillCombo, offsetField and spacer. I'm calling cell3 headerTypeCombo and not just typeCombo because the row has two type selectors, and "type" alone would be ambiguous next to valueTypeCombo.

I could have wrapped the widgets behind accessors or turned the row into a table model. That would change what tests and the panel touch, and it would also change the structure, which is more than the request asks for. A straight rename of the public fields keeps the shape of the class and makes the change easy to check.

Nothing about behaviour should move. The item lists, their order and the ordinal indexing stay as they are, and so do the clamp bounds and defaults, the off-by-one on position, and which widgets setActive covers. The spacer stays excluded from setActive. One thing I keep in mind is that the header type combo deliberately lacks Double while the value type combo has it. Both index into ValueType.values(), so they only line up because the shared entries come first. I am not touching that, just keeping it intact.

Since the fields are public, every reference elsewhere has to follow. The test in SegyTest that sets first.cell2 to "9" and then expects index 8 after the next add becomes first.positionField. The panel that builds the row layout probably refers to cell2 through cell7 when adding components and listeners, so it needs the same update. I'll search the project for each old name to be sure none are left, and the build will catch any I miss.

For tests, the existing SegyTest case already pins the key path: an edit in the position field is stored back as a zero-based index when the rows are cleared. That stays the check, now under the new name. Beyond that, a full compile and the existing suite passing unchanged is the right evidence for a rename.